The member-page test passes on adapter contents alone. A member could open the member page, or search the member goods, and see nothing at phone size, and the test would still pass. The goods list and the search results both live inside a pull-to-refresh layout. If that layout does not show its content, the screen stays empty, or shows only the layout's name, while the data sits unseen in the adapter. The test should run at a phone-sized screen and confirm that the member goods and the search results are actually laid out and visible.

Today memberSeesTheMemberGoods opens the member page through the plus button. It waits with Session.await until goodsAdapter holds 4 items, filterPopup exists and topGoodsAdapter holds 8. It checks that rl_open_service is gone, then checks ids, member prices and the search flow into JYVipGoodsSearchResultActivity, where it waits for the adapter ids to equal 30001 and 30005. Every check reads adapter data or view visibility flags. None of them asks whether a row was measured, laid out and placed on screen. A list whose parent refresh layout swallows or replaces its child would pass unchanged.

What I want is a check from the user's side, on a phone. I pin the test to a phone-sized configuration with a Robolectric qualifier of w360dp-h640dp, so the layout behaves as it would on a typical handset. On the member page I find the RecyclerView at R.id.container. I wait until it has children, its first child has a non-zero height, and that child reports a global visible rect. The last condition matters because a child can have height yet sit outside the window. I use the shared Screens helper's settle for this instead of Session.await. Layout passes arrive through the main looper, and the helper's other callers suggest it is meant to advance frames while it waits; I should confirm that it does.

I also assert that the visible texts, collected by Screens.texts, do not contain "SmartRefreshLayout". If the refresh layout cannot show its content, it probably puts its own name on screen in place of the list. A failure would then show up as text rather than as an empty list. I think this is the plainest sign that the layout fell back, and I want it named in the assertion.

The search results get the same treatment. I take found's R.id.container and settle until it has exactly 2 children with a laid-out first child. The count of 2 matches the two ids the adapter already waits for, so an extra row or a missing row would show. I repeat the text check there too. I keep the check to the first child's height rather than scanning every row, since one placed row already proves the refresh layout hands its space to the list.

The ordering matters. The new waits go after the existing data waits, so a slow server reply is not mistaken for a layout failure. The price and ordering assertions stay as they are. The test file needs imports for Rect, assertFalse, Screens and Config. The auction test is gaining the same phone-size, refresh-layout checks alongside this one, so both should read alike.